The card-form helpers, including the CVV handler, point at presenter and view types spread across several packages under different names, so they do not agree on what they receive. They should all use one card-form presenter and one view contract, so the form builds and behaves consistently.

CvvConsumer takes an untyped object, casts it to AddCardView.Callback and then to AddCardPresenter from app.card, logs with trace(true, "cvvChanged") and passes the card's cvv to setCvv. Its sibling consumers import the same roles from app.card, app.card.add or app.card.add.contract, so there is no single type behind the cast chain. I will point CvvConsumer at the one presenter class in app.card.add and at the Processor role of the view contract in app.contract. Keeping the old names as aliases or adapters would leave the split in place, so I am not doing that.

The double cast stays. It only works if the presenter implements the Processor interface, so I need to check that. I also need to check that the presenter still has trace and setCvv, because other consumers call logAction or logEvent instead. The unused local initial can stay. A test should confirm that accept, given the presenter, logs "cvvChanged" and stores the card's cvv.